The list editor screen is hard to read and maintain. The two fields that hold a list's name and description are known only by generic names like et0 and et1. Two TextViews are declared but never used. A stray call opens a preferences editor and drops it. The per-word text watcher is created as a needless empty anonymous subclass. The word watcher class has an unused public field and a cryptically named list manager reference. I want these cleaned up so the code says what it means, with no change to how the screen behaves or saves.

Right now ListEditor keeps the name and description inputs in fields called et0 and et1. They are bound in onCreate to R.id.etNomeLista and R.id.etDescrizioneLista. The list-loading routine fills them while writable is false, and each gets a TextWatcher that saves the row back. The class also declares tv0 and tv1. Nothing in the parts I'm editing uses them, but I'll grep before dropping them. In onCreate, prefs.edit() is called and the returned editor is discarded. That call neither writes nor commits anything, so it's pure noise. When the word rows are built, each EditText gets a new MyTextWatcher(...) {} with an empty body. That creates an anonymous subclass for no reason.

The fix is renaming, not redesign. I'll name the fields after their view ids, etNomeLista and etDescrizioneLista. Then the field, the layout id and the writable comment all line up, and the comment no longer refers to et0/et1. I considered names like nameField in English, but matching the ids keeps the Italian vocabulary used across the class, like dettagliolista and listadiparole. Matching the ids also makes findViewById lines self-evident. I'll leave the casts to EditText as they are, since that's outside what's being asked.

In MyTextWatcher, the public int i is never read in the lines I'm touching. I'll confirm nothing else in the project assigns or reads it before removing it. Since it's public, another class could in principle touch it. myL becomes myListManager, matching the name ListEditor uses for its own manager. The afterTextChanged call to salvaListaGenerica keeps the same arguments: the id from IdHolder, the current name and description from the manager, and cambiainstringa of the list. Only the receiver name changes. Dropping the empty braces at the construction site is safe. The anonymous subclass overrides nothing, so a plain instance behaves identically.

Edge cases are about making sure behaviour really is unchanged. The writable flag still guards both watchers. It is set false before setText on the two renamed fields and true afterward, so loading a list still won't trigger saves. With no active list, IdHolder holds "" and writable starts false, so the watchers stay inert as before. Removing prefs.edit() matters only if something relied on its side effects. An editor that's never committed changes nothing, so that's fine. I also need to check any other references to et0/et1/tv0/tv1 elsewhere in ListEditor beyond the parts I'm editing.

There is no new behaviour to test, so the useful check is a regression one. Opening a list should populate name and description. Editing either field should persist through the existing save path. Editing a word should still rewrite the stored list via salvaListaGenerica with the current name and description. Loading a list should not itself trigger a save. A compile is the main guard against a missed rename.